The "全文"/"收起" toggle under long text in MoreTextView does not show reliably. Whether it appears is decided from the line count before the text has been laid out, so long text can fold with no way to unfold it. The toggle should appear whenever the text runs past the folded line limit, and tapping it should expand the text.

Right now setText posts update to the TextView. update sets maxLines and the toggle label, then sets the toggle's visibility from mTextView.getLineCount() > MAX_LINES. The post runs on the next loop turn, but layout may still not have happened then. getLineCount can read too low, and nothing runs the check again once layout does happen. I'll split the work. update only applies maxLines and the label, and it can run at once from setText. The visibility check moves into an onLayout override, after super.onLayout, where the line count is real. Setting visibility inside layout would ask for another layout, so I only act when the value changes, and I post the change. That also keeps it from looping.

The test uses Robolectric with native graphics so text really measures. It sets a long string, idles the main looper briefly, and expects the second child to be visible and read "全文". Tapping it should give maxLines of Integer.MAX_VALUE and pass true to the callback.